The generated binding for the popup_bradelia_pay layout, like several other binding classes in the app, is built on a private copy of the view-binding contract and its lookup helper rather than the AndroidX library. Across these classes the interface even has different names (ViewBinding, ViewBindable, ViewRootHolder) in different packages. Code and libraries that expect a real androidx.viewbinding.ViewBinding cannot accept these classes. I want every binding class, this one included, to be a standard AndroidX view binding that looks up its children the standard way. Each should behave exactly as it does today.

PopupBradeliaPayBinding wraps a LinearLayout root with twenty-one required children. It implements viewbinding.ViewBinding and resolves each child through viewbinding.VendorUtilHelper.findChildViewById, casting the result to the declared widget type. Inside the labelled missingId block, each lookup first sets id to the resource being searched. If the result is null it breaks out, so id still names the absent view when the failure path runs. That structure is sound. The problem is only what it is built on: a local interface and helper that sit outside the AndroidX contract.

The neighbouring binding classes show the same problem, and worse. One implements binding.ViewBindable, another binding.ViewRootHolder, and others use the viewbinding package, while all of them call some VendorUtilHelper. Because these are separate types, a binding cannot be passed to anything written against androidx.viewbinding.ViewBinding, and nothing can treat them uniformly. I am moving this class and its siblings to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way they share one recognised contract instead of several private ones.

I considered collapsing the local interfaces into a single in-house one. That would still leave the code incompatible with the library types. Since the AndroidX interface already matches the shape these classes implement (a non-null root accessor), adopting it directly is the smaller and more useful step. In this file the change is narrow: swap the two imports and replace each VendorUtilHelper.findChildViewById call with ViewBindings.findChildViewById. The class name in the implements clause stays ViewBinding here, so only the import changes its meaning. I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so they are redundant, but they are harmless and keep the edit minimal. Some sibling files already drop them, and either form compiles.

The edge case that matters is the missing-child path, and it must not move. The lookup order, the id reassignment before each call, and the break on null all stay the same. The error raised after the block therefore still refers to the first absent view. I also need to confirm that ViewBindings.findChildViewById searches the same subtree the old helper did: it walks the root's direct children and calls findViewById on each. If the local helper did something different, such as including the root itself, a view could resolve differently. I should read the old helper before deleting it.

Beyond this file, the build probably needs the androidx.viewbinding artifact on the classpath if it is not already there. Any base class or adapter typed against viewbinding.ViewBinding, binding.ViewBindable or binding.ViewRootHolder has to be retyped to the AndroidX interface. Once no binding references them, the private interfaces and VendorUtilHelper classes can likely be removed, though I should search for other users first. The getRoot override here should also be checked: it needs to still satisfy the AndroidX signature with its @NonNull annotation.

A test should inflate popup_bradelia_pay and call bind. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding, that getRoot is the LinearLayout, and that each of the twenty-one fields is non-null and of the declared type. A second case should bind a root missing one child, for example tv_tip_desc or cl_bind_mobile_show_tip. It should check that binding fails and reports that child's resource name, matching the current behaviour.